In CartAdapter's package-cart branch, the nested CartSummaryAdapter built over a package's items sits in a local variable called cartAdapter. Inside CartAdapter that name reads as if it meant the outer adapter, which makes the bind code harder to follow. The local should get a name that says it is the adapter for the package's own items. Behaviour must not change.

When a package row binds, onBindViewHolder casts the holder to PackageCartHolder and sets a LinearLayoutManager on its recyclerView. It then builds a fresh CartSummaryAdapter from parentFragment, activity, booking.packageItems, cartId, searchSessionId and cartData. After the theme colouring, it attaches that adapter with setAdapter and wires headerImage to a DeleteClickListener that gets CartAdapter.this. The local is named cartAdapter, and right nearby the code passes CartAdapter.this, so a reader can mix up the nested summary adapter and the enclosing cart adapter. That is the only problem here.

I'll rename the local to packageItemsAdapter, which states what it holds. I'll leave alone the existing habit of building a new adapter on every bind. Reusing one adapter per holder or changing the construction would change behaviour, and this is meant to be a naming cleanup only. The variable is used in two places, where it is built and in setAdapter, so both have to change together. Nothing outside this block can see a local, so no other code is affected. The constructor arguments, the dark-mode colour branch and the delete listener stay the same. There is no logic to test. A compile check is enough, and existing package-cart display tests, if there are any, should still pass.